The profile screen in the ru.syredex.android.profile.dl package still imports showToast and getErrorMessage through the UiUtils object and uses an in-house AlertDialogBuilder. Other screens are moving off both. This screen should use the shared top-level helpers and Material-styled dialogs, so it builds and looks consistent with the rest.

Right now this screen imports showToast and getErrorMessage as members of app.common.UiUtils and takes AlertDialogBuilder from the dialog package. The same move is happening across the profile inn, top and snils screens, car model choose and splash. The helpers are meant to be top-level functions in app.common, so the UiUtils member imports probably won't resolve once the object drops them. I'm switching to the app.common.showToast and app.common.getErrorMessage imports.

For the dialog, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder rather than renaming every call site. That keeps the file's body untouched, the same as in the sibling screens. What I still need to check is that every builder call here (titles, messages, buttons, cancel and show) exists on MaterialAlertDialogBuilder with matching signatures, because the old builder may have had extra methods. A check should confirm the file compiles and that the screen's dialogs and error toasts still appear.